Callers that want an in-app popup alert have to fill the notification queue themselves before the manager can show anything. I want a single call on the popup manager that takes a title, message, avatar, style, category and an optional tap intent, queues the alert and displays it.

Today PopupAlertManager has a no-argument showAlert() that presumably pulls the next item from the worker's queue and displays it. It offers no public way to put an item into that queue. The worker is a lateinit field, so a caller that enqueues before anything has created it would hit an uninitialized property. I am adding an overload that builds a NotificationQueue.NotificationItem and drops it into the queue. That keeps one display path instead of writing a second one that shows the popup directly.

There are some edge cases. I create the worker lazily under `lock` with an isInitialized check. I add to `items` while holding the queue's own lock, because other threads probably drain it. A null message becomes an empty string. The timestamp comes from System.currentTimeMillis(). The actual display is posted to mainHandler, so calling from a background thread is fine. The intent stays nullable for alerts that do nothing when tapped. A test should check that calling this overload from a non-main thread queues exactly one item with these fields, and that the popup then shows on the main thread.